Two bugs in the shipment wizard. First, when a second or later receiver's phone number is missing or invalid on the payment summary page, the alert tells the user to fill in the receiver's name, not the number. The user is pointed at the wrong field. Second, when a shipment is started by importing a saved package and no new photo is added, the order goes out with an empty image list, so the package's photos are lost. The alert should name the number, and an imported package with no new photo should keep its existing photos.

On the payment summary page, ItemsPaymentSummaryFragment checks receivers two to five one at a time. For each leg that has a destination (HomeActivity.mToLocation2 through mToLocation5), it first checks the receiver name, then the number. The number check runs when the field is empty or when TelephoneUtils().isNumberValid rejects it. It focuses the right field, receiverNumberET2 through receiverNumberET5, but it shows please_fill_in_reciever_name. That looks like a copy of the name branch. The fix is to show please_fill_in_reciever_number in all four number branches. The focus logic and the conditions stay as they are.

The photo bug is in ItemsInformationFragment, where the shipment request data is built for each leg. If new photos were uploaded, every leg gets getUploadedImageUrls(mURLS). Otherwise the code sets an empty ArrayList without condition. That wipes whatever images were on the request, including the ones that came with a package picked from favourites. The listener already knows whether the package came from favourites through isPackageFromFavourites(). So when there is no new photo and the package is imported, I keep shipmentRequestData[i].images, or fall back to an empty list if it is null. A fresh package with no photo still sends an empty list, as it does now. I considered re-fetching the saved package's images, but the request object probably already holds them after import, so keeping them is the smallest change. Whether the import actually fills images on every leg's request still needs a check where favourites are loaded.

One edge case: an imported package where the user does add a new photo. It takes the upload branch, so the new photos replace the old ones. That matches how the upload branch works today, and I am leaving it alone.

In the wizard test, the existing scheduled wallet-payment flow is the place to cover both fixes. I add two photos on the first page so the first order carries images. Then I enter a second receiver number that is one digit short, press confirm, and assert that the alert text equals please_fill_in_reciever_number. After dismissing the alert, I enter the correct number and continue as before. After payment, I capture the images array from the first backend shipment and assert it has two entries.

Still in that test, I go back to Home and start a new order on the same route. I open saved packages, pick the single row, and feed its result intent back to the wizard. I wait until itemNameET shows "Chairs", confirm page one, wait for the pager to reach page two, and fill in the people again. The comment notes that an imported package is not offered for saving again, so confirming goes straight to submission. I run until the backend has four shipments. The last shipment's images must equal the captured list exactly, which pins down that the photos carry over rather than just being non-empty.

The same open-saved-packages sequence already appears inline in the favourites test. I pull it into a helper, savedPackages, on ItemDetailsPagedActivity. It taps importFromFavoritesTV, runs until an ItemFavouritesActivity has an adapter on its list, settles it, and returns it. Both tests use the helper, so the steps live in one place.